The type that owns and pools the layout property objects is named DocumentContext2. The name says nothing about what the type does, and it reads like a second version of some other document context. The wanted outcome is a name that describes its real role: the per-document pools that hold layout properties. That makes PropertiesBase and all of its subclasses easier to follow.

PropertiesBase keeps an owner reference. Every subclass constructor passes it through, and getOwner exposes it to the normalize and intern paths. Some of those paths, in RowFormat3 and FloatingShapeProperties for example, return the instance without pooling when the owner is null. Otherwise, unless the instance is frozen, they look up a cached equal instance. DocumentLayout creates the owner lazily in getTracker. So the owner is really a set of pools for layout properties, and the name DocumentContext2 hides that. I am renaming the class to LayoutPropertyPools instead of writing a comment to explain the old name. The type appears in many signatures, and the new name should explain itself wherever it shows up.

This is a pure rename with no change in behaviour. In PropertiesBase, the constructor parameter, the field and the getOwner return type all change. Every subclass constructor and static factory has to follow: RunProperties3, Borders, ListLevel2, TextureState, StyleKeyBundle and the others. Explicit casts such as (DocumentContext2) null must change too, because they decide which constructor overload is chosen. The same goes for DocumentLayout's tracker field and its getter. I also need to search the rest of the project for any remaining references. The existing tests for interning and for passing a null owner should keep passing unchanged. Compiling the whole project is the main check.